Screens that talk to the user service still pass and check bare numbers for which command they mean (register, reset password, request a verification code, login, and others). That makes the code hard to read and easy to break. Screens should refer to those commands by name.

Right now the register screen calls userService.userHandle with 6 for a password reset and 4 for a registration. In handleServiceMessage it treats msg.what == 7 as the verification-code reply and reads anything else as the register or reset result. Nothing ties those numbers to UserService, so a typo or a renumbered service command would fail quietly. The login, nickname, fixed-position and WeChat-entry screens have the same problem. WXEntryActivity even keeps its own private RETURN_MSG_TYPE_* values.

I want one set of named command codes on UserService, used everywhere for both sending and matching. The main risk is a value mismatch. Each named code has to keep the exact number it replaces, or branches will silently stop matching. The constants that replace WXEntryActivity's local ones need a look, to confirm they match what the service actually tags replies with. The comment that mentions "Reply 7" should probably be reworded. A test should pin that register, reset and code-request still send and dispatch on the same values as before.